The Javadoc comments on the Robolectric tests begin with labels like "J6:", "J7:", "J12:" and "J8:". These codes tell a reader nothing, and nothing in the test sources explains them, so they are noise. Worse, some labels repeat across files and some look out of order, which hints at a grouping that is not there. The labels should go from every test comment, in ActorsTest and in the sibling test classes. Each comment should then read as a plain sentence that says what the test checks.

Each test method in ActorsTest, such as goodsFlyToTheirSlot, switchesDriveTheirLinks, heroDiesOnBuildingEnemyAndPlank, cameraTriggerHoldsTheView, toolsInPlay and deathEffects, has a one-line Javadoc. Each one opens with a "J" number and a colon, then a lower-case description. The numbers are not consistent. Two ActorsTest comments share J6 and two share J7. J8 shows up both here and twice in TrailerTest. J12 sits between J7 and J8 in this file's order. Whatever scheme they once followed, they do not describe the tests, and they mislead anyone who reads them as a real index.

The fix is simple: drop the prefix and capitalise the first word, so "a camera trigger holds..." becomes "A camera trigger holds...". The rest of each sentence stays as it is, because the descriptions are already accurate. I could have renumbered the labels so they were unique and in order. That would keep a code nobody looks up, and it would drift again as tests are added. The method names and sentences already identify each test. I also considered moving the labels into something like @DisplayName. There is no consumer for them, though, so removal is the honest choice. Nothing changes except comments, so no assertions, setup or behaviour are affected.

The same cleanup has to happen in ShopTest, SoundTest, StartTest, FramesTest, TrailerTest and PlayTest so the suite is uniform. In ShopTest the label sits inside a multi-line comment, and only the first line changes. Afterwards a quick search for a "J" followed by a digit and a colon at the start of a comment should find nothing. No new test is needed. The suite only has to compile and pass exactly as before.